The dialog fragments build their AlertDialogs through single-letter builder calls such as r, g, d, n, j and a, which are unreadable and tie the code to unclear method names. These dialogs should use the builder's named public methods, so the code is clear and maintainable and keeps behaving the same.

In ChangePasscodeDialogFragment the dialog is built with new AlertDialog.Builder(getActivity()) and then a chain of calls named r, g, d, n, j and a. From their arguments I read them as title, message, cancelable flag, positive button, negative button and build. So they probably correspond to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. Why these short names exist is unclear, but nobody can read them, and they may not match the public builder API the project compiles against. The fix is to call the standard named methods with the same arguments. That keeps the forgot-passcode title and message, the non-cancelable flag, and the OK-to-log-out and cancel wiring.

The same pattern shows up in DeleteExpenseDialogFragment and in both builders in ChooserDialogFragment. There, s(title) with a runtime string maps to setTitle, and the chooser calls already use setMultiChoiceItems and setSingleChoiceItems by name. I'll convert all of these together and then search the rest of the project for leftover short-name builder calls. A test should pin down that the passcode dialog shows the expected title and message, cannot be cancelled, and runs logOutListener on OK and cancelListener on cancel.